Initialising the guarantee library from MainPage gives it the wrong setup. The server area is held as text, and the environment and server area reach init in the wrong argument slots. Fix the call so the library starts against the intended production environment and server area.

Right now MainPage reads the server area from DSGuaranteeInterface.getInstance().IDENTIFI_PRD into a String. It then calls DSGuaranteeInterface.init with lowDB, serverArea, environment, client, the context and a DSGInitializeListener. The library exposes IDENTIFI_PRD as an int, so the String declaration does not fit it. init probably expects the environment before the server area, and both are ints, which means swapping them would not be caught by the compiler once the types agree. The fix is to declare serverArea as int and pass environment ahead of serverArea.

I'm keeping the library's own constants, PRD2 and IDENTIFI_PRD, rather than hardcoding values. I'm also leaving the listener as is, since it only logs success and failure. The client ID is still a placeholder, and I still need to check how init's parameters are named. A test, or a manual run, should confirm that onInitSucceed fires with the production pair in the right order.